The data generators produce loot, recipes, tags, data maps, sounds and the lang file, but no advancements. The mod's boss advancements, such as the one for killing the Yeti under the die_boss parent, therefore come from no generated source. They should be generated along with everything else. Each advancement's title and description must also have an entry in the generated lang file, so that players never see a raw translation key. Keeping the advancements in the data run stops them drifting from the code.

The gather-data handler registers the server providers: damage-type and entity tags, crafting, the data map, and a LootTableProvider that runs the block loot sub-provider. On the client side it adds the sound generator and then BossesRiseLangGen. The sound generator does not write its subtitle texts itself. It leaves them in BossesRiseLangProvider.AUTO_GENERATOR, and the lang generator, which runs later, writes them out. Advancements have no provider at all.

I want a BossesRiseAdvancementGen sub-generator wrapped in Forge's ForgeAdvancementProvider, built from output, lookup and helper. That fits how the loot table provider already wraps its sub-provider, and it saves writing my own JSON output. For the titles and descriptions I reuse the AUTO_GENERATOR channel and do not keep a second list in the lang generator. This depends on the advancement provider filling the map before the lang generator reads it, just as the sound generator is relied on to. I register it on the server side, ahead of the client providers. The existing comment on the client block names the class in full, so I shorten the second mention to AUTO_GENERATOR and name the class fully in the new comment. I also need to import ForgeAdvancementProvider and the new generator.

The test should check one concrete output: kill_yeti.json has block_factorys_bosses:die_boss as its parent. It should also go through every file in the advancements folder and assert that the lang file has the display title and description translate keys. That catches any advancement whose text never reached AUTO_GENERATOR.